In the diary editor, choosing Cancel from the menu doesn't fully undo the edits. The restored content loses its text colours, because the colouring logic re-runs on the restored text. The colour span records are also left in their edited state. After a cancel, further audio or file edits go straight into the original lists, so the editor can no longer tell they were changed. Cancel should bring back exactly the state the diary had when editing began.

Right now the cancel branch resets the title and sets originalColoredText back into contentEdit. That set goes through the colouring text watcher, which recolours the inserted text and so overrides the spans I am trying to restore. The span bookkeeping (coloredText, colorSpans, currentSpanMap) is never reset, so it still describes the edited text. For audio and files, audioPaths and filePaths are given the originalAudio and originalFiles objects themselves. Any add or delete after cancel then changes the originals too, and a later "has anything changed" comparison finds no difference.

For the content I plan to first set an empty text so the watcher resets its cursor. Then I raise pendingFlag, set the original coloured text, and lower the flag. This should keep the watcher out of the way without rewriting its logic. I'm inferring that pendingFlag is what the watcher checks, and that still needs a look. After that I rebuild coloredText from the original, copy originalColorSpans into a new list, and start a fresh currentSpanMap. For audio and files I use copies, and keep a null original mapped to an empty list. A test should edit a diary, cancel, and check that the ForegroundColorSpan colours survive. It should then change audio or files after cancel and confirm the change is still detected.